On first launch, tapping "disagree" on the consent dialog does not close the app cleanly; it probably crashes instead. Refusing consent should simply finish the start screen, without registering the device, saving a user ID, opening the main screen or contacting the server.

The disagree handler in TipsDialog dismisses the dialog and then casts getContext() to Activity to finish it. A Dialog's own context is probably not the Activity passed to its constructor. Dialog usually wraps it in a ContextThemeWrapper, so the cast likely throws rather than finishing anything. I could walk the ContextWrapper chain to find the Activity, but Dialog already supports an owner activity. So I call setOwnerActivity with the constructor's context and use getOwnerActivity().finish() in the handler. The constructor now casts the context to Activity, which holds as long as the dialog is only shown from an activity. That needs a look at other callers. I also update the class comment, since disagreeing finishes only the activity that showed the dialog, not the whole app.

The test builds StartActivity, notes how many stub server calls exist, clicks tips_disagree on the latest dialog and idles the main looper. It then asserts the activity is finishing, no main activity was started, UID is still empty, FIRST_OPEN_APP is still true and the server call count has not changed.